The home page's module settings need a "今日临时外包工程" (today's temporary outsourced projects) indicator that users can switch on. Once enabled and saved, the home page should show a tile with the count of temporary projects whose start meeting falls today. Tapping the tile should open a screen listing those projects with a total line. Today there is no quick way to see how much temporary outsourced work is happening today.

The settings screen reached via "设置" already lets users pick home indicators, and choosing one such as 特种设备数量 adds a tile to the home page's safety adapter. I need a new option, "今日临时外包工程". When saved, it should produce a tile whose value is the number of projects whose start meeting is dated today. Tapping the tile should open the ksgmeeting module's TodayTempProjectActivity, which shows "今日临时外包工程：N个". The indicator item has to be registered and mapped in the settings list. The home page then needs a click route to that activity and a count source, probably a query that filters meetings by today's date rather than reusing an all-time count. Other files carry that work.

The test should go through the real UI. It taps the option, saves, and waits for MainActivity. It then checks that the screen text contains the label followed by 1, relying on the seeded start meeting of 一号机组A级检修 being dated today. Last it taps the tile, waits for TodayTempProjectActivity, and waits for the loaded total line, since that screen probably loads its list asynchronously.